The merchant list in the retail screen has three fragile spots. First, typing something that is not a number in the commission-ratio box, such as a lone "." or "-", and pressing confirm crashes the screen instead of being refused. Second, when a close-distribution or ratio-edit request succeeds after the list has been refreshed and is shorter, reading the row back can throw. Third, a page load still in flight when the user pulls to refresh can later land on the fresh list. Bad input should show the usual toast and send nothing. Late callbacks should do nothing when their row is gone.

Today the confirm handler of the ratio dialog trims the text and, if it is not empty, passes it straight to new BigDecimal. That constructor throws NumberFormatException for strings like "." or "-", and nothing catches it, so the click crashes. I wrap only the parse. On failure I show the existing "返佣比率必须大于0" toast and return before any request is built. I reuse that text rather than add a new message, because an unparsable value is just as unusable as a zero one. The rounding and 30% bound checks that follow stay as they are.

The two success callbacks, closing distribution and changing the proportion, both call merchantAdapter.getItem(position) with a position captured when the dialog opened. If a refresh or removal has shrunk the list since then, that index can be past the end. I check position against getData().size() first and treat an out-of-range row as null. Every branch that touches item.id or item.distribution then also requires item to be non-null. The existing comparison of bean.id with item.id still guards against a row that now holds a different merchant, so a stale callback either updates the right row or does nothing. I keep position-based removeAt and refreshNotifyItemChanged instead of searching the list by id. That is a bigger change, and the id check already blocks wrong-row edits.

For refresh, onRefresh disables load-more and calls pageInfo.reset(), but a page request already running would still deliver its old page afterwards. I cancel it there through currentCall.getCall(), checking both for null, since no request may have been made yet. How a cancelled call reports back, and whether its callback still runs, needs a look so it does not show an error or undo the refresh state.

The test should enter "." as the percent, press confirm, and assert that the latest toast is "返佣比率必须大于0". It should also assert that nothing was sent to api/business/distributions/c1001. The existing over-limit and "12.5" cases keep covering the valid path.